The news detail screen loads the expert's avatar through an unclear helper, `tg.d_2.x().j(...)`, that says nothing about what it does. Other screens are being moved to Universal Image Loader's named `ImageLoader` API. This screen should load avatars the same readable way so the code is consistent and easier to maintain.

In MessageDetailActivity, the expert avatar is set in two places. Both first check that `emrAvatar` is not empty and then pass it to `tg.d_2.x().j(avatar, view)`. Judging from how it is used, that call is probably a singleton lookup followed by a display-into-ImageView call. The name tells a reader none of this. The other screens being updated alongside this one replace the same pattern with `ImageLoader.getInstance().displayImage(url, view)`. I'll make that same swap in both places here and add the `com.nostra13.universalimageloader.core.ImageLoader` import.

I'll use the two-argument `displayImage` with no options, because the existing calls pass none. This keeps the avatar's loading behaviour matched to the current `j` call, not given new caching or placeholder settings. The emptiness check and the name and company text handling stay as they are. It is worth confirming that `ImageLoader` is initialised at application startup before this screen can run. A quick check should show the avatar appearing in both code paths when the expert has a non-empty `emrAvatar`.